The ad loading code in TtNativeAdProvider is confusing to read. The banner request variable is called "builder" even though it holds a finished slot object. In the native ad path, a stray AdSlot builder requesting two ads is created and then dropped. Clean these up so the code says what it does, without changing behaviour.

In the banner express loader, I call `.build()` on `GMAdSlotBanner.Builder()` and assign the result to a variable named `builder`, which I then pass to `bannerAd.loadAd`. The value is a built `GMAdSlotBanner`, not a builder, so the name misleads. I'm renaming it to `adSlotBanner`. That matches `adSlotNative` in the native path and keeps the call sites consistent. Only the declaration and the `loadAd` argument use it, so the rename stays local.

In the native loader, right before `unifiedNativeAd.loadAd(adSlotNative, ...)`, there is a bare `AdSlot.Builder().setAdCount(2)` whose result is never built or stored. It has no effect on the request. It also contradicts the `setAdCount(1)` on `adSlotNative` and the comment saying only index 0 is used. Deleting it is safer than wiring it in. Once it's gone, `AdSlot` may become an unused import, which I still need to check. Neither edit changes behaviour, so existing load callbacks should behave identically and no new test is needed.